In this Android socket adapter the platform helper and the protocol type go by the unclear names k47 and wi7. Anyone reading or maintaining the TLS and ALPN setup has to guess what these are. They should be called by their real library types, OkHttp's platform and protocol classes, so the code reads plainly and matches the rest of the codebase, which is being moved onto real library names too.

AndroidSocketAdapter decides whether it is available by calling k47.a.c() and checking that the SDK is at least Q. In configureTls it takes a List<wi7> and passes it through k47.a.a(...) to build the ALPN strings for sslParameters.applicationProtocols. From how they are used and imported, k47 is probably OkHttp's Platform and wi7 is OkHttp's Protocol. The companion DefaultLogger already calls k47.a_4 and k47.j in a logging role, which supports that reading. Other classes are getting the same treatment: nd3 becomes Flow, io1 becomes Continuation, and vi4.f becomes Intrinsics.checkNotNullParameter.

I am only renaming types. I keep the member names a, c, a(...) and a_4 exactly as they are, because renaming members would mean touching every caller, and that is out of scope here. The behaviour stays the same: availability still needs both conditions, and the parameters are still copied, changed and assigned back. The TlsPlatform interface probably declares configureTls with the old protocol type, so its signature needs a look so the override still matches. A compile of the module, plus a test that ALPN protocols still reach the socket parameters on API 29+, should pin this down.